Several calls in the Retrofit API interface break or fail to compile for common situations. Guests who are not logged in have no user id to send as ViewAs. Searches often have no search term. The payment flow and the edit-product call fail outright. Callers currently have to invent placeholder strings or cannot call these endpoints at all. The API should accept a missing viewer or search term, so the query is simply left out. Editing a product and posting a UbPay online payment should reach the right endpoint and send their parameters correctly.

Right now the ViewAs query parameter is typed as a non-null String on getProductsByCategory, getProductByID, getFollowersList, getFollowingList, getAllProduct and getProductsByDistance. WildCard is non-null on the category, main-page and distance product listings. New callers hold these values as nullable. The distance paging factory, for example, takes userLoggedIn and searchTerm as String?. They cannot pass them through without forcing a value, and forcing an empty string would send a blank ViewAs or WildCard that the server may read as a real filter.

Retrofit leaves out a @Query parameter whose value is null. So making these parameters nullable is the natural fit: a guest or an empty search produces no ViewAs or WildCard in the URL at all. Substituting a sentinel string in each caller would spread the same check across many call sites and still put something on the wire. I am not changing the parameter names or the query keys. CuurencyId keeps its unusual spelling, because it is the key the server is queried with, and I have no grounds to touch it here.

viewUserChatConversation gets a nullable userId and a nullable Authorization header. The header is simple, because Retrofit skips null header values, so a caller without a token just sends no header. The path is different. Retrofit rejects a null @Path value at request time, so widening the type only lets callers with a nullable id compile. Every caller still has to make sure the id is present before invoking it, and I need to check those call sites.

There are two outright defects. editProduct's @PUT path starts with a space before /api/v1/Products/{id}. That probably resolves against the base URL as a different, wrong relative path instead of the absolute path every other endpoint uses, so I drop the space. postOnlinePaymentUbPay has a bare id parameter with no Retrofit annotation. Retrofit fails as soon as it builds the method, because every parameter needs an annotation, so the UbPay payment can never be posted. I am annotating it as @Query("id"), on the assumption that the endpoint expects the id in the query string. That should be confirmed against the server contract before relying on it.

Other code changes with this. The paging data sources and factories for products by distance pass nullable values straight into these methods. Existing callers that passed non-null Strings keep compiling, because widening to nullable does not break them. I should still search for any wrapper that assumes ViewAs is always present, and check that no call site relies on the old non-null types.

A test should pin down the request each method builds, using a mock web server. With viewAs and searchTerm null, the URL must carry no ViewAs or WildCard key. With values, both must appear. editProduct must hit /api/v1/Products/{id} with no leading space. postOnlinePaymentUbPay must create a call without throwing, with id in the query and the purchase body sent. viewUserChatConversation with a null auth header must send no Authorization header.